When the user picks shelves and taps the random-pick button, but none of the chosen shelves has a downloaded book, the background task throws because it tries to pick a random index from an empty list. Instead, the screen should show the usual "you must make a selection first" message and open nothing.

The click handler on btnTefeulYap only checks that rafList is non-empty before it starts TefeuluBaslat. In the background work the task gathers the downloaded books of every selected shelf into kitapBilgileri, then runs a series of random picks with nextInt over that list's size. If every shelf has nothing downloaded, the size is zero and nextInt(0) throws. The comment on the handler already names this gap. I could filter out empty shelves in the click handler, but that means querying the database on the UI thread. So I will guard inside the task. Right after the collection loop, if kitapBilgileri is empty, I return early and skip the picking loop. Then, in the post-execute step, before the Intent to Seviye3FragAktivite is built, I show a toast with R.string.oncesecimyapmalisiniz and return, because kitapBilgileri.get(secKitapIndex) would also fail there.

I also need to update the comment on the handler so it no longer describes the crash. A Robolectric test should clear the database, tap the button, wait for the toast text, and assert that no activity was started.